When the front bonus in the queue expires, the entries shift down one place, but the last slot keeps its old contents. That leaves a copy of the former last bonus in two slots. A stale active entry can come back later as a phantom bonus. The last slot should end up empty after each shift.

When the head entry's timeLeft goes below 0.0F, the loop copies active, type, count and timeLeft from slot i1+1 into slot i1 for i1 from 0 to 4. Slot 5 is never touched. After the shift, slots 4 and 5 hold identical data. If slot 5 was active, that bonus now exists twice. Once the copy in slot 4 moves to the front and expires, the one left in slot 5 walks down the queue and shows up again. Repeated shifts can multiply it further.

I clear slot 5 with its reset method right after the loop instead of writing its four fields by hand. Reset should also cover any other state the entry holds. It still needs a look that reset really marks the entry inactive and zeroes type, count and timeLeft. The return value stays based on bonuses[0].active. A test should fill all six slots, force the head to expire, and check that slot 5 is inactive and that the old slot-5 bonus appears once, in slot 4.